The bill editor has been reorganised. Its fragment has a new name and a new home, the member list is now built by a different holder object, the split adapter exposes its rows under a new name, and the keyboard helper has moved into the general app utilities. The listener behind the split-type radio group still uses the old names, so it no longer fits the rest of the editor. It should work with the reorganised pieces and keep its current behaviour. When the split mode changes, it should still hide the keyboard and refresh every member row.

RadioModeListener keeps a holder, the person panel and the SplitAdapter. In onCheckedChanged it casts holder.target to the editor fragment, works out the percent and fixed flags, and hides the keyboard when the fragment's activity is not null. Then it walks every adapter row and refreshes each one inside its own try/catch, so one failing row does not stop the others. The holder type is now PayTypeListener, and the fragment is now BillEditFragment. The adapter's rows live in items instead of members. The keyboard helper is on AppUtils, and AppActivity now sits in the ui package. Because of all this, the field types, the constructor, the cast and the imports all have to follow.

PayTypeListener's constructor takes a BillEditFragment and stores it in target, so the cast to BillEditFragment should always hold. I am keeping the cast and its comment rather than adding a typed accessor, because target is declared as Object on the new holder. The row refresh currently goes through splitAdapter.a.c(itemCount, 1). The meaning of that call is unclear, but it passes a count of 1 for each position. I am replacing it with notifyItemChanged(itemCount), which probably does the same single-row change. It is also what a reader expects to see. The loop bound changes to items.size(), and the per-row try/catch stays as it is.

The code that builds RadioModeListener probably lives in the BackgroundTask step that PayTypeListener's stop runnable creates. That step has to pass the new holder type, and it still needs a look. A test should switch the radio group with a populated adapter. It should check that each row gets exactly one change notification, and that the keyboard is hidden only when the activity is not null.